The info-material cache (privacy policy, user agreement, readers and authors info, about-app) still builds its streams on types from a `reactive` package, while the wallet cache, chapter storage and sync helper are moving to RxJava 2's `io.reactivex` types. The sync helper already expects `io.reactivex.Observable<InfoMaterial>` from the model's about-app call. These getters should return and emit through the standard RxJava 2 observable and emitter types so callers can chain them like every other stream. The behaviour must not change: each getter pushes the stored material on subscribe, and later writes reach only the latest subscriber.

Today the class keeps five emitter fields: policySubscriber, agreementSubscriber, authorsSubscriber, readersSubscriber and aboutSubscriber. Each is typed with the `Emitter` from the `reactive` package. Every public getter wraps an anonymous `OnSubscribe` in an `ObservableCreator`. On subscribe it stores the emitter in its field, overwriting any earlier one, and then calls onNext with the material read from the database. The ids are 36 for the policy, 19 for the agreement, 5 for readers, 6 for authors and 26 for about-app. The policy getter's comment says the emitter is stored before the read, so a write that lands during the read still reaches the subscriber. addMaterialsToDB later pushes new rows through whichever emitter is stored.

The problem is that these signatures are tied to the `reactive` types, which are unclear and do not match the library the surrounding code is converging on. The sync helper calls `dataManager.model.getAboutApp(isForce)` and assigns the result to an `io.reactivex.Observable<InfoMaterial>`. It then chains `.j(Schedulers.b)` and a consumer onto it. The wallet cache and chapter storage are switching their fields and on-subscribe callbacks to `ObservableEmitter` and `ObservableOnSubscribe` in the same way. As long as this class keeps the old types, the info streams are the odd ones out in that chain.

I want the smallest change that brings this class in line. I will import `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, retype the five fields, and change each anonymous on-subscribe and its `subscribe` parameter. I could wrap the old types in an adapter at the boundary instead, but that keeps two parallel stream vocabularies alive. The neighbouring files take the direct route, so I will too. The bodies stay as they are: store the emitter first, then emit from getMaterialFromDB. Only getAboutApp declares `throws Exception` on subscribe today. That is allowed by `ObservableOnSubscribe`, so I will keep it and not touch the other four.

What still needs a look is `ObservableCreator`. Its constructor has to accept an `ObservableOnSubscribe`, and the object it builds has to be an `io.reactivex.Observable`, or the getters will not compile. I will check that alongside the similar `CreateObservable` used in the wallet and chapter code. The callers of these getters in the model layer also probably need their declared types moved to the new `Observable`. The uses of the fields in addMaterialsToDB should keep working because they only call onNext, but I will confirm that.

One edge case concerns what RxJava 2 emitters do differently. `ObservableEmitter.onNext` rejects a null value. If getMaterialFromDB can return null for an id that is not cached yet, the new emitter may signal an error where the old type perhaps did not. That path needs checking. Second, a stored emitter may belong to a subscriber that has already been disposed. The old single-slot overwrite semantics carry over unchanged, so a push to a dead emitter stays as harmless or harmful as it is now. I will not change that here.

A test should subscribe to each getter and check that it first receives the material for its id: 36, 19, 5, 6 and 26. It should then subscribe to the same getter twice, write a material for that id through addMaterialsToDB, and confirm that only the second subscriber gets the update. It should also confirm that the about-app stream still chains with the scheduler and consumer the sync helper applies.